The quick-promotion parameter parser calls its JSON parser through single-letter methods such as a(), b(), f(), m(), s(), L(), I() and K(). Nothing in the names says what each call does. Neighbouring parsers use a different set of letters, so I() reads a boolean in one file and an int in another. That makes the parsers hard to review and easy to break. I want these calls to use the parser's descriptive method names, consistent with the other parsers. Parsing behaviour must stay exactly as it is today.

Right now parseParameter checks whether the current token is START_OBJECT through a(). If it is not, it calls f() to skip and returns 0. Otherwise it loops on b() until END_OBJECT, reading the field name with m() and advancing with b(). It skips VALUE_NULL entries and null names. It then dispatches on fieldName.hashCode(). String-valued fields go through s() into flatBufferBuilder.b(...). isArray and isString come from L(), integer from I(), and double_ from K(). Unknown fields fall through to f(). parseParameterList uses a() and b() in the same way to walk an array.

The trouble is that the letters carry no meaning, and the mapping differs from file to file. Elsewhere the current token is h(), advancing is c(), skipping is g() and text is p(). The ThreadInfo and sticker-tags parsers read booleans with I(), yet here I() is the int read. Anyone checking whether a field is read with the right type has to keep a per-file table in their head. The other parsers are moving to getCurrentToken, nextToken, getCurrentName, skipChildren, getText, getBooleanValue, getIntValue and getDoubleValue. Using the same names here makes every parser read alike. I still need to confirm that JsonParser exposes each of these names with the matching semantics. I also want a wrapper or alias layer ruled out, because it would only add a second vocabulary.

The mapping for this file has to be exact. a() becomes getCurrentToken, b() nextToken, f() skipChildren, m() getCurrentName and s() getText. L() becomes getBooleanValue, I() getIntValue and K() getDoubleValue. Getting the per-file letters wrong would silently read a boolean as an int, which is the very confusion I'm removing. Nothing else in the method moves. The hash constants and the @MethodMeta annotation stay. The VALUE_NULL continue and the null-name check stay, and so does the ordering where the has-flag is set before the read. float_ and boolean_ are still stored as string offsets through getText. flatBufferBuilder.b itself is not part of this rename. Other parsers need the same treatment with their own letter mappings.

A test should pin behaviour down. A non-object input should return 0 and leave the parser past the skipped value. An object with every known field should yield the same typed values as before, including an explicit false or zero. Null values and unknown nested objects should be skipped without breaking the loop. parseParameterList over an array of objects should return one offset per element.